TpSlRatioActionProcessor still uses the old names from the shared redux and dispatcher code: the lowercase default dispatcher, setActionProcessor, createActionProcessor and the findMatches extension on OrderV2ErrorType.entries. It needs to move to the current API, like the other order processors, without changing how actions are handled or how errors are mapped.

Right now the init block builds a CoroutineScope on PrexDispatchers.default and passes createActionProcessor(scope) to setActionProcessor. The HTTP error path calls OrderV2ErrorType.entries.findMatches. The other processors are switching to the same pattern: PrexDispatchers.Default, assigning the actionProcessor property directly, and calling findMatches as a plain function that takes the entries and the error. This file should match them. Following the TpSl and PriceAlert processors, I'll put the wiring in a separate merger, TpSlRatioActionMerger(scope, this). That merger reads the processor's transformers, so members it touches probably need to go from private to internal. That still needs checking here.

Error mapping must not change. The V2 body is used when it and its error field are both non-null. Otherwise the V1 error is tried, with a warning logged. If neither parses, the result is null and an error is logged. Only the call form of findMatches changes. A test should cover four things: a V2 match, falling back to V1 when the V2 error is null, a null result when both are missing, and dispatched actions still reaching the same transformers.